Several view-binding classes in the core module cannot be compiled as Java source. One of them is the binding for the choose-vanity-phone-number screen. They import `R$id` and `R$layout` and refer to ids and layouts through those names, which the build does not resolve. The module's generated resource class has `R.id` and `R.layout`. These screens need to build and inflate normally against the real resource class, with the same behaviour as before. That includes reporting the first missing view by its id.

The binding for the choose-vanity-phone-number screen imports `me.elrania.app.im.core.R$id` and `R$layout` and uses those names throughout. `inflate` passes `R$layout.activity_choose_vanity_phone_number` to the inflater. `bind` walks a labelled `missingId` block. For each view it assigns a field such as `R$id.btn_continue` to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form is unclear in source code. The build generates a single `R` class with nested `id` and `layout` classes. A Java import of a top-level type called `R$id` probably does not resolve, so the file fails to compile before any behaviour matters.

The fix is to import `me.elrania.app.im.core.R` once and write every reference as `R.id.x` or `R.layout.x`. I prefer this to importing the nested classes `R.id` and `R.layout` directly. Bare `id.btn_continue` would collide with the local variable named `id` that `bind` already uses to record the failing lookup. Qualifying through `R` keeps that variable and the labelled-break pattern untouched.

The field names stay exactly as they are. They are `btn_continue`, `cl_area_code_with_number_container`, `cl_search`, `divider_area_code`, `fl_continue`, `iv_search`, `list_view`, `search_edt_area_code`, `search_edt_container_str`, `search_ll_rating`, `search_view_star_layout` and `view_back`. Because the lookups keep their order, the view reported when several are missing stays the first one in that sequence. The `view_back` include is still found as a plain View and handed to `TopbarNavigationBackBinding.bind`, so the public field keeps holding a binding rather than a view. The `inflate` overload still inflates with attach set to false and then calls `parent.addView` itself. A null parent with `attachToParent` true still throws. I'm not changing any of that. Also, `findChildViewById` still casts to the declared type, so an id on a view of the wrong class throws `ClassCastException` rather than being reported as missing.

The same pattern appears elsewhere. `ActivitySearchVanityPhoneNumberBinding` and `ActivityWhitelistAllowBinding` import the same two names and need the same rewrite. `ActivityAdBuyPhoneNumberChooseBaseBinding` is also affected, because it has only fields and `getRoot`. It has no constructor, no `inflate` overloads and no `bind`, so callers cannot create it the way they create the others. It needs the private constructor and the usual `inflate`/`bind` trio, written against `R.id` and `R.layout` from the start. Its `view_back` is also wrapped with `TopbarNavigationBackBinding.bind`. Other bindings in the module probably carry the same imports, so I'll search for `R$id`, `R$layout` and any other `R$` reference and fix every one. That way the module compiles as a whole rather than file by file.

Each referenced id and layout must actually exist in the core module's resources. `search_view_star_layout` and `view_back` are shared across several screens, and I'll confirm each layout declares them. A resource that only exists in another module would fail now that the references are checked by the compiler.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and assert that every field is non-null and that `getRoot` returns the inflated root. A second test should bind a root missing one view, such as `cl_search`, and check that the error names that id. It should also confirm that the earlier views in the sequence do not mask it.